The sign-in sequence for the Robolectric tests is copied across many test files. Each copy launches the app, dismisses the user-protocol consent dialog, enters the admin account and password, ticks the agreement box, taps login, and waits for the next screen. The copies differ in small ways: some use view bindings and others findViewById, and some wait for MainActivity while others wait for any Activity. I want each test to reach the signed-in main screen the same way, so the sequence can be read and changed in one place.

Right now `openDetail` in RobotScreensTest does the whole start-up by hand. It launches through `AppHost.launch()` as a FragmentActivity and finds the `UserProtocolDialog` among its fragments. If that dialog is present, it clicks `tv_and_lib_base_dialog_confirm`. Then it awaits `LoginActivity`, fills in "admin" / "Admin123", checks `cbLoginAgreement`, and taps `btnDoLogin`. After that it awaits `MainActivity` and takes the fleet RecyclerView from it.

AppointmentsTest has the same steps. So do MapScreens' `login()` and the `consentToLogin` / `loginToMain` helpers in WebSteps. The shared `RcmTest` base is the natural place for one extension, `signIn()`, which returns the main screen. WebPageTest passes the result of `signIn()` straight into `tapMineEntry`, which expects a MainActivity, so the return type should be MainActivity.

I keep `consentToLogin` as a separate shared step. SessionRulesTest needs to stop on the login screen so it can drive a failing login itself.

Here `openDetail` becomes `signIn().findViewById(...)`. The imports for FragmentActivity, UserProtocolDialog, LoginActivity and MainActivity are then unused and go away. The rest of `openDetail` stays as it is: waiting for the robot card with the matching rid, clicking it, and awaiting RobotDetailActivity with the loaded robot info.

One edge case needs care. The consent dialog may be missing, for example when consent was already given. The current null-safe chain handles that, and the shared helper must keep that tolerance.

I also fold LiveVideoTest's `confirmLastDialog` into the WebSteps `confirmDialog`. The existing robot-screen, appointment, map and web tests act as the check: they should still reach the same screens after the switch.